The ad request info builder is hard to read. Constructor and setter parameters carry meaningless names like n, string and bl. Throwaway locals hold a single flag or service lookup. The orientation check compares against a bare 2. A boolean is negated with XOR, and a value that is already a String is cast to String. Please tidy the class so its intent is obvious at a glance, with no change in behaviour: the same fields are set under the same conditions, and the same diagnostics gating applies. This matters because the builder's request logging is reviewed often.

Right now the class is an AdapterResult builder that collects request details under synchronized blocks. The constructor takes a Context and an int it calls n and stores it as sessionType. Each setter apart from setException takes a generically named parameter (string, n, bl) and copies it into the field of the same meaning. setLoggingId and setException first load AdsFlagRegistry.requestDiagnosticsEnabled into a local FlagStore.Flag, then check it through AdConfig.instance.flagStore before recording anything. initialize() pulls AdServices.instance into a local just to reach deviceUtil.getConnectivity. It then sets orientation to 4 when configuration.orientation equals 2 and to 3 otherwise, leaving the default of 2 when resources or configuration are null. hasAdUnitId returns TextUtils.isEmpty(adUnitId) ^ true.

None of this is wrong. The issue is readability. Parameter names that don't match the fields force a reader to check the body to learn what each setter does. The bare 2 in the orientation check hides that it means landscape, and it sits near the field's own 2, 3 and 4 values, so the two sets of numbers are easy to confuse. XOR with true is an unusual way to write negation. The cast on splitIterator(trace).next() is noise if that iterator is already typed to String; I should confirm the TextSplitter signature so that dropping the cast still compiles.

My approach is to rename parameters after the fields they set and use this. to tell them apart. That is the usual Java convention and matches the field names already in the class. I will inline the single-use locals for the flag and the service. For orientation I will use Configuration.ORIENTATION_LANDSCAPE rather than add a constant of my own, because the platform already names that value and it equals 2. I will leave the resulting 3 and 4 as they are. They are this class's encoding, and the existing comment explains them. I considered naming them too, but that would add new identifiers beyond a pure tidy-up. The final build method will return new AdRequestInfo(this) directly instead of going through a local.

There are edge cases to keep in mind. Inlining the flag lookup must keep the read inside the synchronized block so the ordering stays the same. The exception path still calls StackTraces.toText twice, once for the hash and once for the first line. I am leaving that alone, since it is outside the scope of naming and clarity. The null checks on resources and configuration stay in place, so the default of 2 is still reached in the same cases. Removing the FlagStore and AdServices locals may leave their imports unused, and I should check whether anything else in the file still needs them.

No other code needs to change. Every method keeps its signature apart from parameter names, which callers never see, so the AdapterResult interface is untouched.

Tests should confirm behaviour is unchanged:
- With diagnostics off, setLoggingId and setException leave the logging id and exception fields empty. With diagnostics on, the id is stored, the hash is the SHA-256 hex of the full trace, and the message is only the first line.
- Orientation comes out as 4 in landscape, 3 in portrait, and 2 when resources are missing.
- hasAdUnitId is false for null or empty and true otherwise.